Activity request codes throughout the app are bare integer literals such as 3700, 4400 and 2000, typed separately at the start-for-result call and again in onActivityResult. This makes it hard to see which screens share a code and easy for the two sides to drift apart. Replace them with named, centrally defined values so each flow's code is clear and consistent.

In MinePersonInfoActivity the edit button's click listener opens EditMinePersonInfoActivity through ISkipActivityUtil.startIntentForResult with the literal 3700. In onActivityResult the same literal is matched with RESULT_OK before the screen calls initData() and setResult(RESULT_OK). Nothing ties the two numbers together, and other activities repeat the same habit with 4400, 4500, 2000, 2400 and 300. StrategyCooperationActivity and StrategyManagerNewActivity both already use 4400 for their strategy detail screens. I am moving these codes into ConstantValues in the constants package as named fields. For this screen the field is REQUEST_CODE_MINE_PERSON_INFO, used at both the launch and the check. I prefer shared constants over private statics in each activity, because the same code is clearly reused across screens and one place makes collisions visible.

The value has to stay 3700 so behaviour does not change. That needs checking in ConstantValues, along with the import here. Other activities change the same way. Some literals still remain, such as 4300 in StrategyManagerDetailActivity, and those probably need a later pass. A test should check that returning RESULT_OK from the edit screen still reloads the data and passes RESULT_OK back to the caller.